The shelf reconciliation code needs to build brand-new shelf rows that must never be flagged for update. Today it has to spell out the trailing update flag by hand on every insert, which is noisy and easy to get wrong. A cleaner way to create such rows is wanted.

BookShelfItem has a full constructor whose last argument is a boolean. Judging by the intent, it is probably the "needs update" flag. There is already one convenience constructor that forwards its fields and passes false for that flag. Its full parameter list needs a look, but it probably does not line up with what the reconciliation code has on hand. That code has every field: userId, sectionId, status, update time, chapter data, give flag, the ids and names, a BookBadge plus its text and colour, tId, folder, orderFile, order, top and createTime. Only the flag is missing. I add a constructor that takes exactly those twenty values and delegates to the full one with false. That keeps callers from passing a literal false they might flip by mistake, and it leaves the flag-bearing constructor for the update path.

The full constructor has one more argument, so arity alone separates it from the new one. I still need to confirm that no existing constructor has the same twenty-parameter type sequence, or the class will not compile. A test should build an item through the new constructor and check that the update flag is false. It should also check that each field lands where expected, especially the adjacent float pair orderFile/order and the String runs, since swapped arguments of the same type would compile silently.